The change-password screen in settings hard-codes 8 as the minimum new-password length. Sign-up and password restore have their own checks. The minimum should come from the single rule that sign-up already owns, so all password screens stay in agreement if that rule changes.

Today ChangeSettingsPasswordFragment enables buttonUpdate when four things hold. The old-password field is non-empty. The new-password field is non-empty and at least 8 characters long. The new password equals the confirmation field. The literal 8 is a duplicate of the rule the registration flow enforces, and RestorePasswordFragment carries its own 8 as well, so the screens can drift apart quietly. Rather than add another constant local to settings, I'll reference PASSWORD_LENGTH on PasswordSignUpFragment, which needs an import, and do the same in RestorePasswordFragment. Sign-up is the place the rule is first imposed. I'm assuming that constant exists or is introduced with the value 8, and that should be confirmed.

The comparison stays ">=", so a new password of exactly the minimum length still enables the button and one character fewer does not. The emptiness and match checks are untouched. A test should type passwords one character below the minimum and exactly at it and assert buttonUpdate's enabled state. It should also assert the button stays disabled when the confirmation mismatches.